The bot template operation editor reads each operation through accessors named a() to j(). Nobody can tell from a call site which field is meant. The row-kind switches in the adapter also compare against bare 0 to 5. Because of that, getting a unit spinner, offset or row type wrong is easy and hard to spot in review. I want every reader of an operation item (adapter, fragment and tests) to use accessor names that say what they return, and the row-kind branches to use the item's named kind values. Editor behaviour should stay exactly as it is.

Today BotTemplateOperationItem exposes its fields through ten one-letter getters. a() is the comparator, b() and c() are the price offset and its unit, d() and e() are the trigger offset and its unit, f() is the multiplier, g() is the kind, h() and i() are the trailing stop offset and its unit, and j() is the early-orders flag. The only way to know which is which is the Javadoc on each method. The class comment even notes that the short names are the ones the operation editor reads. In OperationAdapter, onCreateViewHolder and onBindViewHolder each switch on g() with literal cases 0 through 5. The bind helpers pass e(), c() or i() into indexOf on the unit lists, and bindCommonFields fills the sign and offset texts from e(), c(), d() and b().

The problem is readability, and it has a real cost. A line like stopUnits.indexOf(item.e()) looks just as plausible with i() or c(). The trailing rows use both a stop unit and a trigger unit, so a wrong letter would select the wrong spinner entry and nothing would fail. The literal cases have the same weakness. The comments above both switches warn that the holder chosen for a kind in onCreateViewHolder must match the cast in onBindViewHolder, or binding throws ClassCastException. Matching "case 4" to "case 4" is harder to audit than matching named kinds.

The simplest fix is to rename the getters to descriptive names and keep the fields and semantics. That means getComparator, getPriceOffset, getPriceSign, getTriggerOffset, getTriggerSign, getMultiplier, getType, getStopOffset, getStopSign, and isEarlyOrders for the boolean. I'll take the names from the field names so the mapping is obvious. I considered adding the descriptive getters beside the old ones as aliases. That would leave two ways to read every field and keep the confusing names alive, so a straight rename is better. For the kinds, BotTemplateOperationItem already declares TYPE_BUY = 0, and the fragment already compares against TYPE_BUY and TYPE_SELL. Using those constants in the switches costs nothing, because static final ints are valid case labels. I need to confirm that TYPE_STOP_LOSS, TYPE_BUY_STOP, TYPE_TRAILING_SELL and TYPE_TRAILING_BUY carry 2, 3, 4 and 5, matching the documented order, so each case keeps its current holder.

Nothing about behaviour should move. Each switch still picks the same layout and holder for the same kind. The comparator check still tests "<=" ignoring case and selects 0, otherwise 1. The early-orders spinner still selects 0 when the flag is false. Every spinner selection keeps its Math.max(0, indexOf(...)) guard for units missing from the list. The refresh paths still format the trigger, price and stop offsets with RoundingMode.DOWN and "0.##". I'll also update the switch comments to say getType() instead of g().

The other callers have to change with the adapter. BotTemplateOperationsFragment calls g() in onPriceSignSelected, onUnitsSelected and onStopOffsetSelected, so those calls become getType(). BotTemplateOperationsFragmentTest asserts through a(), b(), c(), d(), e(), f(), h(), i() and j(). The class comment's remark about short getter names becomes untrue and should go. The compiler will catch any remaining caller, so I'll search the project for other uses before finishing.

For testing, the existing fragment test should keep asserting the same values through the new names. On the buy row, that covers the ">=" comparator, "USDT" and "ticks" units and the 2.5 trigger offset; on the trailing row, it covers the 1.239 stop offset shown as "1.23", the multiplier 3, early orders true and the "USDT" stop unit. On the sell row, it covers the 0.75 price offset and the ignored "abc" input. If those pass unchanged, the rename has kept the adapter's wiring intact for every row kind.